The grey, slightly smaller labels at the start of analysis and translation texts ("题目翻译", "改法", "参考答案" and similar) do not show the intended grey. The label colour comes out wrong. These labels should render in the proper theme colour so they read as muted prefixes.

Right now every caller of SpanStyler.sizeAndColorSpan and SpanStyler.colorSpan passes R.color.black_color_content_6 or R.color.gray_color_9 directly. That value is a resource ID, not a colour. The styler most likely treats its colour argument as a packed ARGB int and hands it to a colour span as is. The span then paints with whatever colour the ID's bits happen to encode, not the grey defined in resources. In this adapter both analysisText and translationText are affected, with the span covering characters 0 to 4.

I resolve the colour at each call site with context.getResources().getColor(...). In fragments I use getResources() directly. The other option is to make SpanStyler take a Context and a resource ID. That would mean changing its signature and every caller anyway, so I keep the helper taking a resolved int. I still need to check each remaining caller elsewhere. A test should assert that the ForegroundColorSpan's colour equals the resolved resource colour.